Invitee search results come back from the contact API under that API's own field names: email, accountId, nickName, phoneNumber, telNo, mobileNumber, companyName, photoPath, contactNo, groupPosition, importantContactYn, subsidiary and subsidiaryYn. InviteeSearchResult does not accept those names, so contact data can go missing when results are filled in. Some invitee code also still reads values under the older names. InviteeSearchResult should accept the contact API's names and keep the values in its existing fields, so invitee lookup, adding invitees and loading invitees all show complete contact details.

InviteeSearchResult already has the fields that matter, with their own setters and getters: domainEmail, naverId, telephone, mobile, company, photoUrl, sequence, position, jobTitle, name, plus the starred, hidden and domainUser flags, and the free extra and address fields. None of these is named the way the contact API names things. Whatever fills a result from the API probably goes by property name, so values like phoneNumber or contactNo have nowhere to land. I could rename the fields or add a separate API object and convert from it. Renaming would break every existing caller. A second type would copy the whole shape. So I'm adding thin aliases that forward to the existing setters and getters and leaving the stored fields alone.

Some mappings need care. importantContactYn and subsidiaryYn arrive as text, so they go through setStarredFromText and setHiddenFromText. The boolean subsidiary also sets hidden, because subsidiary contacts are shown apart as hidden ones. contactNo is a long and goes into sequence, and getId reads it back. nickName goes into extra. telNo, the office number, is kept in address and read back through getEtcNumber. hasOriginalAccount reports isDomainUser, and getDisplayName returns getName.

The invitee load, lookup and add-click code is moving to the canonical getters: getDomainEmail, getMobile, getTelephone, getJobTitle and getNaverId. That code is also switching from OriginalAccountResolver to RepresentContact and to searchByEmails. I'll still keep the old-name getters so any remaining callers keep working. A test should set each alias and check the matching canonical getter. It should cover the Y and N text forms for both starred and hidden, and check that hasOriginalAccount follows setDomainContact.